The two-argument callback interface in app.shared is being renamed from BiCallback to BiConsumer, and DailyReportActivity still refers to the old name. Its report-loading subscription and its tag-click listener need to move to the new name so the activity keeps compiling and behaves exactly as before.

DailyReportActivity uses the two-argument callback in two places. The first is the onSubscribe handler passed to RxUtils.createWithMessage when loadReportData runs. It receives the Disposable and a String, and it keeps the handle so onDestroy can stop a pending load. The second is linkClickListener2, the tag-click listener, which takes two strings and opens a dialog. RxUtils.createWithMessage now takes a BiConsumer<Disposable, String>, so the anonymous class here has to be that type or the call will not compile. Changing the import is not enough on its own, because both places also spell the type out in their anonymous-class declarations.

I keep the method name call and both bodies as they are, since the interface still declares call(a, b). That means only the type names change: the import, the anonymous-class types, and the declared type of linkClickListener2. I still need to check that no other file in the project imports BiCallback. No new test is needed. A compile, plus a check that the report still loads and tag clicks still open the dialog, should be enough.